A zoomable view's touch handling treats some gestures as clicks when they should not be. A second finger landing, as when starting a pinch, or a cancelled touch sequence can still trigger a click. Only a clean single-finger tap should count as a click.

Right now the listener switches on event.getAction(). For a second pointer, that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN for any pointer except index 0 probably never matches a case. ACTION_DOWN sets clickPending to true, and nothing clears it when another finger comes down. UP and CANCEL both fall through into the same click check that POINTER_UP uses, so a cancelled gesture, such as a parent taking over the touch, still goes through the click check with clickPending as it stands.

I'll switch on getActionMasked() so pointer actions are matched no matter their index. A new ACTION_POINTER_DOWN case clears clickPending. In the shared UP/CANCEL fall-through, clickPending is cleared only when the action is CANCEL, so the fall-through stays in place for UP. Splitting CANCEL into its own case would duplicate the lastPointerCount reset, so I'd rather not. Tests should check that a single tap still clicks, that a two-finger touch followed by a release does not click, and that a cancel does not click.